The dialogs that MainActivity builds for export progress, download progress and the send-error spinner are typed against helper classes with unclear names (`d.h_2`, `d.i_2`) and unclear method names (`p`, `e`). Anyone reading or changing this code has to guess what those calls do, and the code that later shows or dismisses these dialogs must cast to the same unclear type. These dialogs should be built and returned as the standard AppCompat alert dialog, matching the rest of the app. Their behaviour must not change: same content, not dismissable by touching outside, same cancel handling.

`createDialog` in `MainActivityTask` switches on `caseId`. Case 3 builds a dialog around the playback binding's container, sets `MainActivityCancelListener` with id 0, and wires the writing-movie binding's cancel text. Case 14 does the same with the toolbar binding's container and listener id 1. The default case wraps the send-error spinner root. All three turn off cancel-on-touch-outside. Each one calls `p(view)` and then `e()` on a `d.h_2` and gets back a `d.i_2`. From how they are used, `d.h_2` is probably an alert-dialog builder, `p` probably sets the content view and `e` probably creates the dialog. None of that shows in the names.

The problem is readability, and keeping the types the same across files. Other dialog code is moving to `androidx.appcompat.app.AlertDialog.Builder` or `MaterialAlertDialogBuilder`, so I want to use `AlertDialog.Builder` with `setView` and `create`, and return `AlertDialog`. I could add thin wrappers with clearer names around `d.h_2`, but that keeps an extra layer no one needs when the platform builder already does the job. I am picking the plain AppCompat builder over the Material one here because these are bare progress and spinner dialogs with no theme argument in the current calls. Adding a Material theme would risk a visual change that no one asked for.

The return type changes, so every caller has to agree with it. `ExportStateRenderer` casts `activity.lazyExportDialog.getValue()` before calling `show()` and `dismiss()`, and those casts must become `AlertDialog`. If one is left behind, it compiles against a type the lazy value no longer holds and fails at runtime with a class cast. Other lazy dialogs on `MainActivity` that come from this method (the download and send-error ones) probably have consumers elsewhere, and they need the same check. The rest of each branch stays as it is: listener ids, `setCanceledOnTouchOutside(false)`, which bindings supply the views, and the cancel-text wiring.

A test should build each of the three cases and check three things. The result is an `AlertDialog`. It cannot be cancelled by touching outside. Cancelling it fires the expected effect: export-completed for case 3 and reset for case 14. It should also drive `ExportStateRenderer` through an in-progress state and then the closing state, to confirm the dialog shows and dismisses without a cast failure.